The projects tabs give no way to change how projects are sorted. The order comes from a saved setting, and nothing on that screen lets the user change it. I want a sort choice in the top bar that shows only while a projects tab is the visible one. Picking an order should reorder the list at once and be remembered.

Search has a second problem. After a search that returns nothing, a later search that has more than one page of results never loads past its first page. Any search should keep paging as the user scrolls.

Right now `ProjectsFragment` reads `SettingsProvider.instance.projectsSort` into `sortIndex` in `onCreate` and never changes it. The existing test gets a non-default order only by calling `setProjectsSort(2)` before the activity starts, which no user can do. In the filter screen, `FilterProjectsPresenter` resets `pageNumber` to 1 when a new query is set up. It leaves the fragment's `isLastPage` and `isLoading` as they were. So once an empty search has set `isLastPage`, the scroll listener keeps treating every later result list as finished.

For the sort, I'll let the fragment own its menu: call `setHasOptionsMenu(true)`, inflate `projects_top_bar` in `onCreateOptionsMenu`, and handle `iProjectsSort` in `onOptionsItemSelected`. A single-choice `AlertDialog` built from `projects_sort_by` marks the current `sortIndex`. On a pick it saves the setting, updates `sortIndex`, calls `onRefresh()` and dismisses itself. I could put the item in `MainActivity` instead, but the fragment already holds `sortIndex` and knows how to reload, so the activity would have to reach into it.

The catch is that pages held off screen by the pager also get `onCreateOptionsMenu`. Without a guard, the home tab could show a sort item, or the favourites and projects pages could each add one and the item would appear twice. So I inflate only when `((MainActivity) requireActivity()).bottomId` equals the fragment's own tab: 2 for favourites, 1 otherwise. That depends on the activity rebuilding the menu when the bottom tab changes, which I still need to confirm.

For paging, I'll clear `isLastPage` and `isLoading` on the view in the same place `pageNumber` goes back to 1, so every fresh query starts clean. Clearing `isLoading` matters too: a load from the previous query that is still pending should not block the new one.

The tests should check what a user sees. Right after start, the toolbar's menu should hold no `iProjectsSort` item. After tapping `mbBase2` it should hold exactly one. Counting the item, rather than just checking it exists, catches the duplicate case. Before any choice, the tab should list the default order. Then I trigger the item through the menu and click the third row in `ShadowDialog.getLatestDialog()`'s list. After the refresh finishes, the list should show "Звёздная академия" first and `projectsSort` should be 2. The existing chip-filter query check stays.

For the filter, I extend the empty-search test. It stores the "section" preference as 1, probably so the projects results are what opens, and removes it again afterwards. After the empty search ends the list, it types "Река" into `tietFilter` and idles the looper for a second so the new search can run. It waits for 24 results, scrolls to the last one and calls the scroll listener by hand. Then it expects a 25th result. Without the reset, that last wait would never be met.